In LfyRegisterMobileActivity, the bind-mobile helper takes a string parameter with the same name as the method itself. The parameter holds the request URL, but its name reads like the phone number being bound. Rename it so readers can see it is the endpoint and do not mix the two up.

The private method updateMobile(String updateMobile, UpdateUserMobileJson updateUserMobileJson) passes its first argument straight into the JsonListRequest constructor. That argument sits after Request.Method.POST, in the position where the target address goes. The actual mobile number travels inside updateUserMobileJson, serialized via toString() as the request body. So the string is a URL, yet it shares the method's own name. That reads as if it were the new number, and it invites someone to pass the phone number in that slot.

I'm only renaming the parameter to updateMobileUrl and updating its single use in the constructor call. Behaviour, the signature's types and the call sites stay the same, because Java callers pass arguments by position. I'd still glance at the callers to confirm they really pass a URL there. No test needs to change, since the rename is purely for clarity; the request should still POST to the same endpoint with the same JSON body.